GunsModule and the other feature modules still register their bindings through the old stitch Binder configure callback. The app is moving every module onto the newer component-module contract with the ServiceLocator2 locator. Until a module uses that contract, its notification services (cache, handlers, counts, settings, analytics) are not registered. GunsModule should be ported over with the same per-key behaviour it has today.

Right now GunsModule implements BinderModule. Its configure(Context, Class, Binder) checks the requested key against each notification type. For a match it binds a new instance, usually built with the context. NotificationCounts is the one key it multi-binds, and it passes a single NotificationCountsImpl. Any key that matches nothing binds nothing. To move the module onto ComponentModule, the entry point becomes installModule with a ServiceLocator2. The interface also requires installConstants, and this module has no constants, so that method can stay empty. The key-dispatch chain and the constructors stay exactly as they are.

The one change in behaviour is in multiBind. On the new locator it takes an array of implementations instead of a single instance. I wrap NotificationCountsImpl in a one-element NotificationCounts array rather than adding a varargs overload to the locator, because the sibling modules (Webp, UpNavigation, UpgradeGooglePlay, PartitionedDatabase, Media) are being converted the same way. The single bind calls keep their signature. The other modules that used the short a/b method names move to bind and multiBind as part of the same sweep. A test should check that asking for NotificationCounts yields exactly one NotificationCountsImpl in the multi-bound set, that NotificationSettings still comes out of its no-argument constructor, and that a key with no match leaves the locator empty.